The screens' delegated-property arrays are declared with a project-local `properties.PropertyRef` type. Some screens, such as the products and product info fragments, already declare theirs as `KProperty[]`, and some of those fill them with a different reference class. Because the two element types do not match, arrays from different screens cannot be handled as one type. The settings sheet, agreement, phone, add/edit number and Elme Lin screens, plus the click listeners that read these arrays, should all use Kotlin's standard `kotlin.reflect.KProperty`. The wanted outcome is one property-reference type across the app.

Right now `FormClickListener` reads `SettingsBottomSheet.kProperties`, `AgreementFragment.delegatedProperties` and `PhoneFragment.delegatedProperties` into `PropertyRef[]` locals. The local is named `delegated`, and in the branches here nothing reads it after the assignment. It seems to be there only to touch the class and trigger its static setup, such as the `kProperties` initializer in `SettingsBottomSheet`. The cause of the mismatch is that these owners declare their fields as `PropertyRef[]`, while `ProductsFragment` and `ProductInfoFragment2` already use `KProperty[]`. So the local types here have to follow whatever the owning classes declare.

I'm retyping the fields at their source: `SettingsBottomSheet.kProperties`, `AgreementFragment` and `PhoneFragment`'s `delegatedProperties`, and the Kotlin companions' `PROPERTIES`, which become `Array<KProperty<*>>`. Every reader then follows, meaning the locals in `FormClickListener` and in all branches of `SettingsClickListener`, plus their imports. I'm not adding a cast or an adapter at the read sites, since that would keep two types alive. In the product fragments I'm also switching the element they build from `e7.PropertyReference` to `reflection.BindingPropertyReference`, the class the settings sheet already stores.

`SettingsBottomSheet` places a `BindingPropertyReference` into the retyped array, so I still need to check that this class can go into a `KProperty[]`. If it cannot, the code will not compile. The empty arrays raise no element-type question. Other files that import `properties.PropertyRef` need a search before anything is removed. A test should check that `SettingsBottomSheet.kProperties` holds exactly one entry at index 0, because `onViewCreated` reads that slot. It should also check that the settings, agreement and phone click paths still run without class-cast errors.